Message type checks rely on bare integers (3 for a shared user, 4 for a property address, and 1–8 elsewhere) spread across the adapter, the messages activity and the row view. These are hard to read and easy to get wrong. Every type comparison should use named values instead of literals, with no change in behaviour.

In MessageAdapter's click handler, a failed message is offered for resend. Otherwise the handler compares getType() against 3 to open ActivityUserProfile for an entity item, and against 4 to handle a property address item. The same numbers are set in ActivityMessages when items are built, and switched on in MessageRowView. A reader has to cross-reference comments like "// shared entity" to know what each number means. If any one site drifts, the casts to HsConversationMessageEntityItem or HsConversationMessagePropertyAddressItem would fail at runtime.

I'm replacing the literals with constants on HsConversationMessageItem: USER_TYPE and PROPERTY_TYPE here, and TEXT_TYPE, IMAGE_TYPE, ACTION_TYPE and the SHOWING_* values elsewhere. I'm not introducing an enum, because getType() returns an int that MessageRowView uses directly in switch cases. Those constants must therefore be compile-time static final ints, and their values must stay exactly the same as the old numbers, because the server payloads probably carry them. A test should check each constant against its former literal.